Logging across the app goes through the in-house logging.core.Logger facade, and this activity does too. We want all app logging, including the file picker's result handling, to go through Timber instead. That gives one standard logging API everywhere, and the log output stays the same at each call site.

FilePickerActivity currently imports logging.core.Logger and calls Logger.debug in three places inside onActivityResult. The first logs entry into the method. The second logs the selected URI's path with a %s placeholder. The third fires on the branch where the result is not OK. The project is moving off this facade everywhere, and sibling classes are getting the same swap: debug, log and info become Timber.d or Timber.i, and error(e, msg) becomes Timber.e(e, msg). So this file just needs to follow that mapping.

Each Logger.debug call becomes Timber.d with the same message and arguments, and the import is replaced. Timber uses String.format-style placeholders, so the "selectedUri path %s" format keeps working unchanged. The control flow stays exactly as it is. The RESULT_OK branch still posts a PdfRenderEvent only when a URI is present. The else branch still shows the toast and finishes. Beyond compiling, there is little to test. Output only appears if a Timber tree is planted, probably in the Application class, and that still needs checking. The logging.core dependency can probably be dropped once no references remain.